The card-confirm screen still reaches its dependency scope through the base fragment's old getter call. Every fragment, including new placeholder screens, should reach the scope the same way, as a property on the base fragment, so the module builds and injection behaves as it does today.

Right now CardConfirmFragment calls getScope() twice: once in providePresenter to fetch CardConfirmPresenter, and once in onCreate for Toothpick.inject, which has to run before anything calls showMessage. The base fragment probably now exposes the scope as a Kotlin property named scope. A new toolbar-only fragment already injects with Toothpick.inject(this, scope). I'll switch both call sites here to scope. I won't keep a getScope() shim in the base class, because one spelling across all fragments is the goal. I still need to check the other subclasses for leftover getScope() calls.

Injection stays first in onCreate, and the presenter is still read from the same scope object. Nothing else changes. I'm also writing the empty companion object with explicit braces. That has the same meaning. Why the fragment has an empty companion at all is unclear, so I'll leave it in place. A test should check that the fragment compiles, that onCreate injects before any message is shown, and that the presenter comes from that same scope.